On the merchant collection screen, switching between "管理" and "完成" or changing tabs can flip a list's edit mode without resetting its selections or redrawing the rows, because the edit flag is assigned directly as a plain field. Edit mode should change only through a path that also refreshes the list. The shared tab pager adapter should also come from the common base module instead of this module's own copy.

Today the activity toggles edit mode by writing `fragment.isEdit = true/false` on the current `CollectionFragment` when the right title is tapped. It writes `false` to every fragment in the two other places that reset the title to "管理". The collection adapters (`CollectionDishesAdapter`, `CollectionMerchantAdapter`, `CollectionVoucherAdapter`, `CollectionOtherAdapter`) expose `isEdit` as a public var. The dishes adapter's own comment says the flag should be set through `setIsEdit` so selections reset and every row redraws, and a raw assignment skips that. I am making the adapters' flag private with a read-only `isEdit()`. The activity then reads the state through `fragment.isEdit()` and changes it only through `fragment.setEdit(...)`, which can forward to the adapter's setter and refresh. I prefer this to keeping the public var with a custom setter, because a private field makes any leftover direct write a compile error.

Other callers that assign `isEdit` on the fragment or the adapters have to move to the new accessors, and I still need to check that the fragment's `setEdit` really resets selections and refreshes. Because the title strings and the toggle logic stay as they are, the visible labels do not change. I am also importing `TabFragmentPagerAdapter` from `com.ixvera.base.adapter` here and in the sibling footprint and order activities. The module's local copy may then be unused, which needs a look. A test should switch edit mode on and off and change tabs. It should confirm that checkboxes show and hide, that earlier selections are cleared, and that every fragment leaves edit mode on tab change.